The Hilt bottom-sheet fragment base routes its default ViewModel factory and its get-context-fix check through unclear helpers on unrelated third-party classes. These should call the real Hilt library entry points, so the injection wiring is readable and matches Hilt's documented behaviour.

Right now HiltFragmentBase6 gets its ViewModel factory from com.facebook.appevents.i_2.u, passing itself and the super factory. In the context-wrapper setup it sets contextInjected from com.bumptech.glide.d_2.D(super.getContext()). Those names say nothing about what they do, and they sit in Facebook and Glide packages even though the job is Hilt's. I'll call DefaultViewModelFactories.getFragmentFactory and FragmentGetContextFix.isFragmentGetContextFixDisabled directly, keeping the same arguments. The wrapper is still created through FragmentComponentManager.createContextWrapper, and only when componentContext is null.

The same substitution is going into HiltFragmentBase5, the StripFragment-based bases, AddMedicineFragment, and the activity base, which gets getActivityFactory. Afterwards I should probably check whether any caller still uses i_2 or d_2, and remove those helpers if none does. A test should pin down that a fragment gets a Hilt-aware factory that still wraps the super default. It should also check that the context-fix flag reflects the manifest/flag setting when the fragment attaches.